The billboard's page-flow handlers cannot work with a shown ad today. When a page's time is up or the ad is paused, resumed or destroyed, code outside the presenter has to read and update the ad's pages, current page index, state, layout and shared notifier, but the presenter keeps these to itself. The presenter's logging also uses different tags from the rest of the billboard code. I want these handlers to drive a registered presenter directly, and the presenter's logs to carry the billboard tag, so that multi-page billboard ads advance, close and report consistently.

Right now `BillboardAdPresenter` keeps `ad`, `container`, `notifier`, `state` and `layout` protected and `pageIndex` private. Only subclasses can touch them. But `NextPageDrawHandler` is going to look up a presenter through the controller's holder, check that its `state` is ACTIVE, and compare `pageIndex` with `ad.pages.size`. At the end it fires `notifier.hiddenRelay` and calls `close()`. Otherwise it releases the current page, increments `pageIndex`, colours `layout` and sets `state` back to ACTIVE. The new pause/resume handler also reads `state` and calls `getCurrentPage()` and `logInvalidState`. None of that compiles against the present visibility.

I could add narrow accessor methods for each step, but the handlers need both read and write access to `state` and `pageIndex` and read access to the rest. Dropping the modifiers is simpler. Since the class itself is `internal`, this only widens access within the module.

The page API the handlers call is `scheduleTriggers`, not `setupLayout`, so the presenter's own draw path has to call the same method. I'll update the comment there too. It should still say that when attach has not run, `layout` is null, so the background and triggers are skipped while `attachElements` still receives null.

The log calls move from `LogTags` to `BillboardLogTags.billboardTag`, matching the handlers. `AdState` and `BillboardLogTags` now come from the billboard package, so the imports change with them. The remaining presenter users probably still need a check against the new names.

The edge cases to keep are the ones around the page index. `draw` closes with an error log when `pageIndex` has run past the pages. The handler dismisses exactly when `pageIndex` equals `pages.size`.

A test should cover a three-page ad. Each next-page call should advance the index by one and leave `state` ACTIVE. The call at index 3 should emit on `hiddenRelay` and close the ad. A call on a non-ACTIVE ad should throw `IllegalAdStateException`.